Coroutine plumbing in this codebase refers to continuations through an opaque alias, Nd.d_2, instead of Kotlin's standard continuation type. That makes signatures hard to read and keeps it unclear what they mean. Continuation parameters everywhere should use the standard kotlin.coroutines.Continuation type.

HandleSectionDetailsUpdateContinuation extends Pd.c_2. Its constructor takes a SessionsViewModel and a continuation typed as Nd.d_2<? super HandleSectionDetailsUpdateContinuation>. It casts that continuation to raw Nd.d_2 before passing it to the superclass, then stores the view model in viewModel. The name Nd.d_2 says nothing about what it is. Sibling classes use the same pattern: ListenTrackingActionsContinuation, the doWork overrides on the UseCase subclasses, and the suspend-style API interfaces. The type behind it is kotlin.coroutines.Continuation, so I am naming it directly.

In this constructor I change the parameter type and the cast to kotlin.coroutines.Continuation. I keep the constructor body and the fully qualified form the file already uses. I leave Pd.c_2 alone, but it probably needs a check that its constructor accepts the standard type. The same rename has to cover every import, override and interface method in one sweep. Otherwise overrides stop matching their supertypes and compilation fails. A test should confirm that the project compiles and that section-details updates still resume correctly.